The screen light, police light and colour light screens let the device dim and lock after the normal timeout, which defeats a light meant to stay lit. Their brightness setup wipes the window's keep-screen-on behaviour. These screens should stay awake while showing light. Back on the colour screen should also close it.

The brightness setters in ScreenLightActivity, PoliceLightActivity and ColorActivity assign layoutParams.flags outright to FLAG_FULLSCREEN. That throws away every flag set earlier, including FLAG_KEEP_SCREEN_ON, so the window is allowed to time out. backToNormal in ScreenLightActivity does the same thing with FLAG_FORCE_NOT_FULLSCREEN, then calls the setter, which overwrites that flag again. I can't just OR FLAG_FULLSCREEN in. In the screen light, the setter has to clear a leftover FLAG_FORCE_NOT_FULLSCREEN. backToNormal needs to restore brightness first, then swap fullscreen for force-not-fullscreen while keeping the other bits. Police and colour only need |=. ColorActivity's onBackPressed ignores back, so I'll fall through to super.

For tests, I'm adding a small keepsTheScreenOn helper in ScreenLightActivityTest that checks FLAG_KEEP_SCREEN_ON on the window attributes. I'll reuse it from the colour and police tests to pin that the flag survives setup and lighting. The menu test should now expect every screen to finish on back.